The submissions database code is hard to read and maintain. Its migrations, its builder call and the DAO implementations that go with it are written against short, opaque names such as r1.a_2, j_2, i0_2 and methods like a, t and b. Nobody can tell at a glance that these are Room migrations or SQL executions, and IDE navigation and documentation lookup don't help. The code should read as ordinary Room code with meaningful type and method names. The schema, the database file name and the 1→2, 2→3 and 3→4 migration steps must behave exactly as they do now.

Right now SubmissionsStorage declares three migrations as anonymous subclasses of r1.a_2 that override a(j_2). The first step does nothing. The other two call t() with ALTER TABLE statements, one adding selections TEXT and one adding images INTEGER DEFAULT 0 NOT NULL. buildDatabase then calls i0_2.a(context, SubmissionsDatabase.class, "submissions.db").a(...).b(). Reading the calls, these are Room's Migration, SupportSQLiteDatabase.execSQL, Room.databaseBuilder, addMigrations and build under unclear names. The fix is to point the file at androidx.room and androidx.sqlite.db types directly. A local alias or a wrapper around the odd names would keep the confusion and still leave the other files mismatched.

This only works if it is done across the whole module at once. The migrations override migrate(SupportSQLiteDatabase), and those types must line up with what SubmissionsDatabase extends and with what SubmissionsDatabase_Impl and the DAO impls use. So SubmissionsDatabase needs to extend RoomDatabase. createAllTables has to take SupportSQLiteDatabase and call execSQL. MediaDaoImpl and SubmissionDaoImpl need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the SupportSQLiteStatement bind methods. The remaining files that use the q1/u1 names still need a look so nothing is left pointing at the old types. The build dependencies probably need to declare Room and sqlite explicitly too.

The edge case that matters is existing installs. The SQL strings, version numbers and migration order have to stay byte-for-byte the same. If they don't, a device on version 1, 2 or 3 fails to open or gets a different schema. Every bind index and null branch in the DAOs must also match. A migration test should open a version-1 database and step through to version 4, then check that selections and images exist and that existing rows get images = 0. A simple insert/read round trip through both DAOs would confirm the bindings.